The reward-creation tests for the driver-points screen put their data in place through a test-only shortcut, `MyAppApi.seedApp`, and read results back through a helper that turns every field into a string. So the tests never go through the normal way an owner creates an app. They also compare the stored reward as text, which hides whether points, reward and driver type are really kept as numbers. The tests should start from an app made the way a real user makes one, and they should check the stored reward's fields as the integer values the form submits.

Right now both tests in WelbeMexRewardCreateActivityTest get an app id from `MyAppApi.seedApp(backend, user, true)`. That call probably writes an app record straight into the fake backend, without the checks a real creation goes through. The happy-path test then compares `Points.rewards(backend, appId).get(0)` with a map where every value is a string: "100", "5000", "1". That comparison can't tell a number stored as a number from one stored as text. It also breaks if the reward row ever gets another field, such as an id or a timestamp.

I want the tests to make their app through `MyApps.addApp`, which is the path a signed-in owner uses. Both tests need the same setup, so I'll put it in a small private helper, `createApp(username)`. It adds an app named "Toko " plus the username, with the username plus "shop" as the fourth argument, and returns the `unique_id` from the response. The seeding calls can then go, along with the `MyAppApi` import.

For reading results I'll use `Points.rows(backend, "reward", appId)`, which gives back JSONObjects. The positive test then checks `getInt` on points, reward and driver_type. So it pins 100, 5000 and 1 as numbers and doesn't care about any extra columns. The `java.util.Map` import goes away. The empty-form test only needs to know that no reward row exists, so it asserts the row list is empty. It still checks that the request log didn't grow, which shows the form sent nothing.

Other changes still need a look. I'm assuming `Points.rows` and `MyApps.addApp` exist in the backend test package with these signatures, so I need to confirm that. Also, `addApp` may have rules, such as a unique or required fourth argument. Building that value from the username keeps the two tests from clashing if the backend is shared. The test must keep pinning three things: the result code is RESULT_OK, the stored values are the integers entered, and empty input leaves both the stored rows and the request count unchanged.